After the user drags a corner of the crop box in the crop step, the new corner positions are not carried back into the image's crop area. The box's corners are measured in the box's own pixels, while the edit keeps its crop area in image pixels. The dragged box needs to be converted back to the image's scale so that the crop the user sets is actually applied.

The overlay keeps the active box as a CropRect. Its four corners are packed longs, with float x in the high 32 bits and float y in the low 32, all in box pixels. It also carries the image's Size and the no-crop flag. DisposableEffectTask already goes one way: it scales the image-space ImageCropArea down to the box using box size over image size. The corner tasks need the reverse, and right now nothing provides it. I'll add a static helper in this utility class that takes the rect and the packed box size (width << 32 | height). It scales each corner by image size over box size and builds a new ImageCropArea, passing through the same imageSize and noCropEnabled. Keeping this as a plain static function means the Java tasks in app/magnifier can call it directly.

A box with no size yet, meaning width or height is zero or less, would cause a division by zero, so in that case the helper returns null and callers have to handle the null. Corners go into ImageCropArea in the order top-left, top-right, bottom-right, bottom-left, which is probably the constructor order but still needs a check. A test should round-trip an area through the forward scaling and then this helper and get the original points back. It should also check that a zero-width box gives null.